Several Robolectric test classes each reimplement the same few steps for following a screen transition. They check which activity was started last, build it from that intent and set it up. The copies differ slightly, and one skips the class check. There should be one shared way to do this, so every test asserts the started class the same way.

Today Screens has started(from, cls). It reads the next started intent via shadowOf(from).getNextStartedActivity(), asserts that its component class name equals cls, and returns the intent. Each test then does its own building. AboutUpdateTest has a private open(from, view, cls) that clicks and then builds through started(). AccountsTest calls an unqualified open, probably a private helper of its own. BraceletTest passes getNextStartedActivity() straight to Robolectric.buildActivity, so it never checks the class at all. I'll add a static generic open(Activity from, Class<T> cls) to Screens that returns the ActivityController from buildActivity(cls, started(from, cls)).setup().

Returning the controller rather than the activity lets AccountsTest keep its ActivityController<MyActivity> uses, and other callers just call get(). I leave the click out of the helper because the clicked views sometimes live in a dialog's decor view, so callers call performClick first. The private helpers go away and callers switch to Screens.open. Any other files that carry their own copy still need a look. Mismatched classes should fail at the assertEquals in started.